A daily specials page created with only a position and a category, with no time slot chosen, never asks the backend for that category's specials. It should load its category's list the same way the screen's first load does, so the page isn't left empty or broken.

The two-argument factory, newInstance(position, categoryId), puts only "position" and "categoryId" in the arguments. Only the three-argument factory stores "beginTime". The doc comment says initView, the item click handler, querydailySpecials and the countdown observer all read beginTimeLabel from that argument. A fragment built without a slot therefore probably ends up with a null label, and querydailySpecials either fails or never sends its request. I could null-check at each of those four readers, but that spreads the fix around and could easily miss one. It's simpler to have the two-argument factory store an empty TimeLabelBean. Its null time should query just like the screen's first load.

The reader code stays as it is. I still need to check that an empty TimeLabelBean serializes cleanly and that a null time really does produce the first-load query. I'll also update the doc comment, since "only this factory" won't be true anymore. The test should add the fragment through the two-argument factory with category "c9" and wait until a dailySpecials request body contains categoryId "c9".